Starting the AutoCheck report fetch, and other background jobs elsewhere in the app, goes through an unclear helper, `f.a.a.a.z0.m.j1.c_2.S0`, called with bare `null` and `2` arguments. Nobody can tell from the call how the job starts. These launches should read as ordinary coroutine launches, without changing how the jobs run or report errors.

Right now the AutoCheck report fetch calls `S0` with `GlobalScope.INSTANCE`, the error handler built from `onError`, a `null`, the suspend lambda that runs `getAutoCheckReportJob`, and then `2, null`. The trailing `2` probably marks the `null` start argument as "use the default". So in effect this is a plain launch with the default start, but the name and the magic arguments hide that. I'll call the coroutine library's `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which means importing `BuildersKt` and `CoroutineStart`.

I'm not switching to a view-model scope, even though the class offers a lifecycle. The comment says the job runs in `GlobalScope`, so it is not cancelled with the view model. `onError` must still go to both the handler and the job. The same rewrite applies at every other `S0` call site: the offer click listener, the settings updater, the optional-services submit, the payment methods view model, notifications and the watchlist. Each keeps its own scope, handler and block.

A test should check three things:
- a successful fetch reaches `onSuccess`;
- a thrown failure reaches `onError` through the handler;
- the job still finishes after the view model is cleared.